The address-picker list adapter does not build. It refers to its click-listener type by an odd dollar-sign name that nothing in the class declares. Its row binding calls view-holder accessors whose names probably no longer match the view holder. Sibling adapters in the app have the same problem.

I want the adapter to compile again. Callers should be able to implement a listener type that belongs to the adapter and has a single item-click callback receiving the row position. Rows should bind exactly as they do today. Until this is fixed, the screen that picks a POI address cannot be built.

Today the listener field, the static getListener accessor and the constructor are all typed as SelectAddressListAdapter$Listener. Nothing in this class declares a type by that name, and why it is spelled that way is unclear. getView hides the divider on the last row (position == getCount() - 1) and shows it on every other row. It puts bean.name in the name text and bean.address in the phone text. On every bind it attaches a new SelectAddressClickListener(this, position) to the row's root layout. The view-holder calls it makes are dividerView, nameText, phoneText and rootLayout. The accessors I expect SelectAddressViewHolder to expose are getDivider, getNameText, getPhoneText and getItemLayout, but I still need to confirm that against the view holder itself.

I'll declare a public nested interface Listener inside the adapter with one method, itemOnClick(int position), and switch the field, the accessor and the constructor over to it. A separate top-level file would also work. But RecommendAdapter, TeacherCommonListAdapter and TopicTeacherListAdapter get the same nested-Listener treatment, so keeping one pattern makes callers uniformly write Adapter.Listener. The binding logic itself stays as it is; only the accessor names change.

Other code needs a look as well. SelectAddressClickListener probably calls getListener(adapter).itemOnClick(position), so it has to match the new method. Whatever screen constructs this adapter must implement the nested interface. A listener passed as null is still stored and returned as-is.

A test should pin down four things:
- the last row's divider is INVISIBLE and every earlier row's divider is VISIBLE;
- name and address land in the right text views;
- clicking a row reports that row's position;
- a recycled view reports its new position, not the old one.